Text typed at the very start of a paragraph whose first run opens a bookmark becomes part of that bookmark. After saving to UOF 2 and loading again, the bookmark covers the typed text too, so references to it show the extra words. Typed text should stay outside the bookmark, the same way it already stays outside a field.

When a section is inserted at the start of a non-empty paragraph, the inserted paragraph takes a copy of the first child's attributes. The only thing it keeps of its own is its extra data, which is what keeps it out of a field that the first run belongs to. The text range goes through that same copy, so the new text picks up the bookmark ranges of the run it lands in front of. A save and load then writes the bookmark as starting at the typed text.

The fix is to restore the inserted paragraph's own text range as well, taken from its original attributes, in the same way extra data is restored. I don't want to drop the copy entirely, because formatting should still follow the first run. The comment needs updating to mention bookmarks. The test should type "See " before a bookmarked "Source" that opens its paragraph, then round-trip through UOF, update everything, and expect the reference to read "Source" only.